When the withdrawal dialog opens from the wallet screen, it can come up too narrow, which cramps the amount and phone fields and the confirm button. It should be at least 320dp wide on any screen density, and the wallet test should catch any regression.

In the wallet test, withdrawalLowersTheBalance taps withdrawal_tv and then types into withdrawalmoney_edt and withdrawalphone_edt. It picks rb_wx and checks only that the balance drops. Nothing checks how the dialog is laid out, so a dialog that shrinks to its content width still passes. The cause probably lies in how the dialog's window or root layout is sized, and that fix needs a look wherever the dialog is built. This test file should pin down the outcome a user sees.

I reach the dialog through withdrawalgo_tv. Its parent is probably the container that spans the dialog, and I should confirm that in the layout, since a narrower wrapper would make the check measure the wrong view. The check compares width in pixels against 320 times the display density, so it holds on any density. It uses at-least, so exactly 320dp passes. I need to import assertTrue and android.view.View.